The anonymous width `Property` in the NPS floating view's expand/collapse animation overrides `get` and `set` with a parameter called `obj`. That differs from the name the overridden methods use, so the compiler or IDE warns about it. Rename the parameter to clear the warning and make the override read more clearly, with no change in behaviour.

The widthProperty object is a Property<View, Int>. Its get returns the view's width. Its set logs the value under the "WIDTH_PROPERTY" tag, then takes the view's layoutParams, sets the width and reassigns the params so a layout is triggered each frame. Both overrides name their View parameter `obj`. In Kotlin, an override whose parameter names differ from the supertype's draws a warning, probably because of named-argument ambiguity. The parameter is also always a View, so a name like `view` describes it better.

I will rename `obj` to `view` in both get and set and update every use inside them: reading width, reading layoutParams, and writing layoutParams back. The logging, the layoutParams reassignment and the container lookup on flNpsLayout stay exactly as they are. Nothing outside this object refers to the parameter, so nothing else needs to change. A test would only need to confirm that the animation still resizes the container's width.